When the product details screen or the showcase card is given no view-model creator, its view model is requested from the fragment's default factory. That factory cannot build a view model that needs the screen's navigation arguments, so this path breaks. Without a creator, each screen should build its own view model from its arguments alone. The behaviour needs test coverage.

Both providers are fragment-scoped. ClientProductDetailViewModelProvider and ShowcaseDetailViewModelProvider wrap a given creator in a BaseViewModelFactory. With a null creator, they fall back to a plain ViewModelProvider(fragment). That fallback uses the default factory, which probably needs a no-arg or SavedStateHandle constructor. ClientProductDetailViewModelV3 and ShowcaseDetailViewModel take their args, so the null-creator path cannot construct them. The fix is to keep the null branch but hand it a BaseViewModelFactory. That factory reads ProductDetailFragmentArgs or ShowcaseDetailFragmentArgs from fragment.requireArguments() and passes .args to the constructor. I reuse the existing factory type rather than add a custom factory or change the view models' constructors. The factory runs only when no instance exists, so repeated calls still return one instance. requireArguments throws on a fragment without arguments. That is acceptable here, because these screens always carry nav args.

The test has to exercise the null-creator path on a fragment that never had a view model. I open the real screen, copy its arguments onto a bare Fragment, and attach that fragment with commitNow. Then I call the provider with null. For the product screen, opened on fund 7, the loaded detailsViewState's shortClientProduct.specProductId should equal the fund's id. That proves the args reached the view model. The card test does the same with pid 106 and checks headerViewState's ads id. Both tests observe the LiveData and wait for the load.